The field, constructor parameter and local variable for the list state in ConstraintsLambda are typed with an opaque name, Q0.y_2. That hides what the value actually is and makes the code hard to follow and easy to misuse. Type them explicitly as Compose's LazyListState, matching the other keyboard code that passes the same state around.

ConstraintsLambda keeps the list state it is given in a field called onSearch. That field is typed Q0.y_2, and so are its constructor parameter and the local listState that copies it while the weighted layout is being built. The value is really a lazy list scroll state. Elsewhere it is produced by Q0.B_2.a(composer) and handed to scrolling helpers such as SoulListScroller, ResetStateJob, ListIndexSelectJob and LazyKeyboardValue. Those helpers are all moving to androidx.compose.foundation.lazy.LazyListState, so this class has to move with them or the types will stop lining up where the state is passed through.

I am only changing the declared type, in three places. The field name onSearch is misleading for a list state, but renaming it would ripple into every caller, so it can wait. Nothing about behavior changes. The value stored and read is the same object. I still need to check each call site that constructs ConstraintsLambda and confirm the argument it passes is typed compatibly. A test should only need to confirm the code compiles and that scrolling still works as before.